The add-lock-by-ESN flow has a happy-path test, but nothing covers the race where another account binds the same lock after pairing has started and before we save the master code. In that case the user sets the admin code on the lock, the backend bind then fails, and we need confidence that the app sends them to the connect-fail screen with the ESN passed along. The master-code screen should close, and the password just written to the lock should match what was typed. Please add a regression test that pins this behaviour down.

The existing test in AddBleLockByEsnTest runs the whole ESN flow. It starts at InputESNActivity, goes through AddDeviceShowModelActivity and AddDeviceCheckResetActivity, then AddDeviceStep2BleConnectActivity, and checks that the device ends up stored and connected. It never reaches the master-code step under a conflicting binding, so the failure branch of that step has no coverage. Most likely that branch is where the backend rejects the bind because the ESN already belongs to someone else.

To set up the conflict I want to use the rig's backend rather than mock the response. Registering a second user through BackendAccount.register on rig.backend and binding LOCK_ESN with that token gives a real server-side state. I can take the MAC from AddDeviceTestRig.macOf and the password from BackendAccount.password1, so the bind looks genuine. This step has to run after pairing has routed to MasterCodeActivity and before MasterCodeActivity opens, so the race really happens in between. I keep the Intent that pairing routes out and open MasterCodeActivity with it through rig.open, which keeps the extras the real flow would carry.

On the master-code screen I type the same six digits into edit_pwd and edit_sure_pwd and tap btn_save. Then I expect a route to "BleConnectFailActivity" whose "ESN" extra equals LOCK_ESN. I also expect the StandInLock to report that same admin password. That records the fact that the lock was written before the backend refused the bind, which a later fix for rollback might want to change on purpose. Finally, code.isFinishing() should be true so the user cannot go back into a half-finished master-code screen.

This needs new imports for MasterCodeActivity, BackendAccount and MailLoginBeanRsp. The "neighbour" account should not collide with the account the rig already uses, so I should check how the rig seeds its user. I should also check whether After cleanup resets the backend between tests, so this binding does not leak into the happy-path test.